Favourites are sometimes shown with broken text or make the page fail. A BUG favourite without a product source gets a literal " [null]" or " []" in its title and description. A document type that the article-types bean has no display entry for gives a title starting with "null: ". A COMMUNITIES favourite whose MOS context is missing throws an exception while the list is filtered, when it should simply be filtered out. The goal is clean titles and descriptions, with no stray null text, and no crash on missing data.

The filter loop over flatFavourites drops COMMUNITIES entries whose MOS context does not contain "URL". It calls getMosContext().contains directly, so a COMMUNITIES entry with a null context throws a NullPointerException. A missing context has no URL either, so I treat null the same as "no URL" and remove the entry. I add a null check in front of contains inside the same condition. The index step-back that follows the removal stays as it is.

In the BUG branch, the object id only gets "@productSource" appended when the source is non-null and non-empty. The title and description, though, always concatenate " [" + productSource + "]", which shows " [null]" or " []". I build a source tag that starts empty and is filled in only inside that same guard. Then the title becomes title + tag + " [objectId]", and the description becomes title + tag + " [ID: objectId]". When a source is present the output is the same as today, so existing display strings do not change.

The docType display method returns bean.getDocTypeDisplay().get(docType) whenever the kmArticleTypes bean exists. A missing key therefore yields null, and the caller prints "null: ". The tokenizer fallback already produces a sensible capitalised label, so the natural fix is to send unknown keys to that fallback as well, not to add a third path. One catch: the fallback calls docType.toLowerCase() and would throw on a null docType. So when docType is null I keep the old behaviour of looking it up in the bean. The condition becomes "bean present and (docType null or entry present)". The Javadoc and inline comment need to say the fallback also covers missing entries. A null docType with no bean still fails in the fallback, as it does now. Fixing that is outside this change.

Tests should cover these cases. A COMMUNITIES favourite with a null MOS context is removed, and the entries around it are kept and not skipped. A BUG favourite with a null or empty product source gets "title [id]" and "title [ID: id]", and its objectId stays bare. One with a source keeps the old format and the "@source" suffix. A docType the bean does not know comes back capitalised word by word, not null. A known docType still returns the bean's value.